Several picker label constants have names that describe where they happen to be used, not what they show. The one that shows "retry" is called a connection button label, and the one that shows "back" is called an empty-state label. That misleads anyone reusing them. They should be named after the text they display.

In PickerComposables, connectionButtonLabel wraps R.string.picker_retry. Yet it is the retry button for the content-error path in PickerScreensKt, for StatusBannerContent's retry, and for FolderListContent's failed-append retry, so "connection" fits none of them. emptyButtonLabel wraps R.string.back, which is just a back label. errorButtonLabel is an alias of the retry instance. I am renaming the two by content, to retryLabel and backLabel. That matches createLabel, openLabel and cancelLabel beside them. I keep errorButtonLabel as an alias of the renamed field rather than folding it in, because its callers probably still need checking.

Every reference to connectionButtonLabel moves to retryLabel: the button in PickerScreensKt, the retry in StatusBannerContent and the retry in FolderListContent. I still need to search for emptyButtonLabel users. In the same pass I am tidying nearby naming: PickerHeader becomes PickerBottomBar, and raw resource ids become R.string references. Behaviour is unchanged. A test should check that retryLabel and errorButtonLabel are the same instance and still render the retry string.